The play screen calls into libGDX through short, unclear names such as `stage.b(...)`, `inputMultiplexer.a(...)`, `Gdx.d.a(...)`, `Gdx.b.f()` and `centerPosition.d`/`.e`. These do not match the libGDX API we build against, so the screen is hard to read and probably will not build. The quit path also reads the player's cards from `seats[0].entries`, which does not fit the seat's card collection. The screen should use the real libGDX names and the right seat field. Input routing, layering, drawing and quit behaviour must stay exactly as they are.

Here is what the screen does now. The constructor builds an `InputMultiplexer`, registers `overlay` first and `stage` second, and installs the multiplexer as the input processor. Because of that order, the overlay sees every touch before the table stage. The init methods size a background 10 units larger than the screen and centre it on `Constants.centerPosition`. They add three layers to `stage`, with only `topLayer` sized to the full screen, and they add the sound, quit and info dialogs to `overlay`. The `draw` method clears the colour buffer and advances `stage` only while `BotManager.ready` is false. It then always draws `stage`, and always acts and draws `overlay`.

The problem is that many library calls go through a name whose meaning is unclear. I can work out the right name from how each call is used. A processor passed to the multiplexer means `addProcessor`, and the call on `Gdx.d` is `Gdx.input.setInputProcessor`. An actor passed to a stage or overlay means `addActor`. A float passed to a stage means `act`, and the no-argument call means `draw`. `Gdx.b.f()` feeds a per-frame step, so it is `Gdx.graphics.getDeltaTime()`. `Gdx.g.b(GL20.GL_COLOR_BUFFER_BIT)` is `Gdx.gl.glClear`. The `.d`/`.e` on a centre position are the `x`/`y` of a vector. In `onBackPressed`-style quit handling, the cost is `BotManager.betAmount` times the size of the first seat's cards. I still need to check the seat class, but `hand` is probably the field that holds those cards, not `entries`.

I could add small adapter methods that keep the short names working. That would keep the unclear names in the code, though. Swapping each call for the real API name is simpler and changes no behaviour. I must keep every order exactly as it is:
- overlay before stage in the multiplexer
- bottom, middle, top layer insertion
- the `!BotManager.ready` guard around only the stage's `act`, never around its `draw`

Two edge cases need to survive unchanged. When `game.phase == 0`, the screen quits straight home and never computes a cost. The rate popup still appears only when `gameWon` is exactly 2.

The same substitutions are needed in the other screens that use these calls: `GameMenuScreen`, `TutorialScreen` and `SelectModeScreen`. `GameMenuScreen` also still refers to `StateData` for `ready`, `totalGames` and `startTime`. It has to move to `BotManager`, because that is where this screen reads `ready` from. `TutorialScreen` additionally needs atlas lookups, locale strings and the font's markup flag expressed with their real names.

A test should check four things:
- The project compiles against libGDX.
- Input reaches the overlay before the stage.
- When `BotManager.ready` is true, the table stage stops acting but is still drawn, while the overlay keeps updating.
- The quit dialog's cost equals the bet amount times the number of cards in seat 0.